The power-down flow on the running screen needs to build and work again. Both the power-down request, sent from the confirmation dialog's OK button, and the power-down confirm with the user's password wrap their result listeners in the UI-thread transfer wrapper. That wrapper's type argument no longer matches what it is meant to hold. Results must still reach the screen on the UI thread.

In RunningActivity there are two places that build a UIThreadResultTransferListener typed as RestResponse. One wraps a PowerdownEvrelorRequestResultListener and is passed to svc.powerdownlassyRequest. The other wraps a PowerdownEvrelorConfirmResultListener built from the view's context and is passed to svc.powerdownlassyConfirmRequest. Each result goes into a variable declared as RequestResultListener. The wrapper's type parameter probably describes the listener it wraps, not the response, so RestResponse is the wrong argument. I will check the wrapper class to confirm this. I will type both calls with RequestResultListener, the same type as the declared variable and the common interface of both wrapped listeners. A raw type or the exact listener class would also satisfy the compiler, but the interface keeps the two sites consistent and avoids raw-type warnings.

The v.getContext() cast to RunningActivity stays as it is, so the button must still be inflated with this activity as its context. I should search for other users of UIThreadResultTransferListener<RestResponse> elsewhere. A test should drive both steps: tapping OK in the dialog issues the power-down request, and submitting the password issues the confirm. It should also check that each wrapped listener's callback runs on the main looper.